In the order-flow map screens, including WaitOrderActivity, the location callback builds a `CameraUpdate` in a local variable (oddly named `cameraUpate`) only to pass it straight to `animateCamera`. That keeps an otherwise unneeded import around. Tidy the recentering code in every affected screen so it reads cleanly and consistently, with no change in map behaviour.

In WaitOrderActivity, `onLocationGet` stores the position in `mStartPosition`. It then builds a camera update with `CameraUpdateFactory.newLatLngZoom`, using that position and the map's current zoom from `mAmap.getCameraPosition().zoom`. The update goes into a local named `cameraUpate` and is used once, for `mAmap.animateCamera`. The local adds nothing except a misspelled name, and it is the only reason to import `CameraUpdate`. Inlining the factory call into `animateCamera` keeps the same target and zoom, so recentering still keeps whatever zoom the user has set. I could just rename the local, but that would keep a one-use variable and the extra import.

The same pattern sits in WaitForDrivingActivity, WaitPayActivity and WaitEvaluateActivity, so I am changing all four together and dropping the `CameraUpdate` import in each. Before removing an import, I need to confirm nothing else in that file still refers to `CameraUpdate`. No new test is needed, because the behaviour is unchanged. Any existing check should still show that a location callback moves the camera to the new position at the current zoom.